The reader's Robolectric tests have no shared way to wait for work that finishes on other threads, such as server answers and download events. They also have no shared way to find or answer the reader's own tip and message dialogs. Because of this, tests for the token check on the loading screen, and for downloading, importing and opening a VIN's manual, can't be written cleanly. The test support class should offer these helpers so every screen test can use them. A wait that never ends should fail with a clear message instead of hanging.

Today ReaderTestSupport can start the reader on empty external storage and write files, and nothing more. The new tests for VinActivity and LoadingActivity drive code that calls a local ManualServer and runs downloads on background threads. Those results come back by being posted to the main looper. In Robolectric the main looper only runs when the test tells it to, and a single idle() may run before the background thread has posted anything. So a test has to loop: idle the main looper, check a condition, sleep briefly, and repeat. I'll write this as await(what, Callable<Boolean>) with a 20 s limit. When the limit passes it throws an AssertionError that names what it was waiting for and includes ShadowToast's latest toast text, because the reader often reports failures by toast. A Callable lets a condition throw or call DAOs, and that is why await itself declares Exception.

The dialogs are the reader's own TipDialog and MsgDialog, not AlertDialogs, so ShadowAlertDialog won't find them. I'll go through ShadowDialog.getShownDialogs() and look for the tip_content and msg_content text views from the lib's R. The lookup returns the dialog only if it is still showing and its text contains the given words. getShownDialogs keeps dialogs that have since been dismissed, so the isShowing check matters. A dialog with neither view gives null from findViewById and is skipped. answer(question, ok) waits until shown(question) finds the dialog, then clicks tip_btns_ok or tip_btns_cancel. That only works for TipDialog, which is fine because questions are always asked with it.

The tests should show that these helpers hold up. In the loading test, expired, unknown and missing tokens each show their message. In the VIN test, the mobile-data question and the "open?" question are answered, and a later VIN for the same model only asks whether to open the manual that already exists.